The test class has two separate ways to build multi-finger MotionEvents. The two-finger helper assembles its own event with event time 0 and no input source. The touch-sending helper builds a touch-screen event with the current uptime. The two can drift apart, and the two-finger events do not look like real touch-screen input. I want one shared way to build these events, so that the two-finger events come out as touch-screen events just like the dispatched ones. Tests that use either helper should keep working.

Right now `twoFingers` builds its pointer properties and coordinates by hand. It puts the first finger at (100, 100) and the second at the given (x, y), gives the second finger id 1, and calls `MotionEvent.obtain` with down time 0, event time 0 and source 0. Separately, `touch` loops over a variable list of (x, y) pairs, builds the same arrays, and obtains an event with the caller's down time, `SystemClock.uptimeMillis()` as event time and `InputDevice.SOURCE_TOUCHSCREEN`. It then dispatches that event to the decor view and idles the main looper for 10 ms. Both helpers do the same array-building job, but their events differ in timing and source. Any code under test that checks the source would treat the two kinds of event differently.

I will pull the array building and the `obtain` call out of `touch` into a static helper that only returns the event. It takes a down time, an action and the coordinate pairs, and gives the i-th pair's finger id i. `touch` then keeps only the dispatch and the idle. `twoFingers` becomes a single call with down time 0 and the points (100, 100) and (x, y). I prefer this to keeping two builders that each get patched by hand, because one builder guarantees the same pointer ids, precision values and source everywhere.

There are two visible behaviour changes for `twoFingers` callers. The event time becomes the current uptime instead of 0, and the source becomes touch screen instead of 0. The pointer layout and the ids 0 and 1 stay the same, and the down time stays 0. I need to check that the tests built on `twoFingers` do not rely on an event time of 0 or a missing source. The existing tests then serve as the check: the two-finger gesture tests should still pass.